The two image views at the top of the input-translate fragment are named mLeftIgInputFm and mRightIgInputFm. Those names say where the views sit but not what they do, so the shared click handler is hard to read. The views and their binding fields should get names that match their roles: opening the VIP screen and swapping or changing the languages. Behaviour must stay exactly the same.

FrangmentInputTeanslateBinding exposes the two ImageViews as mLeftIgInputFm and mRightIgInputFm. The constructor takes them in that order, right after emptyText and mCardInput. The Impl class fills them from bindings slots 1 and 3, clears their tags, and attaches the same viewModelClickHandler that the other clickable views use. Because every view shares one listener, the handler has to tell them apart by the View it receives. Position-based names make that branching unclear. I'm renaming the fields to mIntoVipIv and mChangeIv. I'm renaming the constructor parameters to match, but their order stays the same so the slot mapping (1 and 3) does not move.

Only the names change, not the types or positions. The Impl's slot-mapping comment, the setTag(null) calls and the setOnClickListener calls need the same rename. The layout ids are probably renamed too, so that generated code stays consistent. Any fragment code that reads binding.mLeftIgInputFm or binding.mRightIgInputFm still needs a look and must move to the new names, or it won't compile. A quick check should confirm that tapping each view still fires the same action it did before: the VIP entry and the language change.